Generate Map on an EJB diagram should work end to end. Run on an entity bean such as Customer, it should open the EJB-to-RDB mapping wizard. If the wizard is cancelled, nothing should be written. If it is finished (new backend, top down), a table for the bean and the map between bean and table should be saved under the project's backends. The diagram should then show that table as a class the bean's component uses. Today nothing checks this path, and the diagram's menu actions probably lack their text, id and images. A regression here would go unnoticed.

The integration test already drives the EJB diagram through a sequence of edits on the shop project: multiplicity, a CMP field, a relationship, and then a column in the shopdb database document. Each step prints what it changed and a test method matches that output. Generate Map is the one diagram command on a bean that creates new files rather than editing existing ones, and no step exercises it. The diagram's actions come from EJBContributionItemProvider.createAction. Those that are PresentationActions probably only take their text, id and images when init() is called, so the provider should call init() on any PresentationAction it creates before handing it out. That fix belongs in the provider, not in this test.

For the test, I want the same command the diagram's Generate Map runs, CreateEjbRdbMapCommand, built on an EjbRdbMapInfo. The info needs the viz reference of the bean as a UML component. I get the EJB jar from EJBVizEditModelManager's edit model for the project and take the bean named Customer. I adapt it to the UML2 Component through UMLVisualizationService, exactly as the diagram does. I could call the mapping API directly instead, but that would skip the wizard and the command's own bookkeeping, and that is the part I want to cover.

The hard part is the modal wizard: execute blocks until the dialog closes. So the press has to be armed before execute runs, on the display's timer. I add a helper that schedules a runnable to run after 500 ms. The runnable looks through the display's shells for one whose data is a JFace WizardDialog and invokes its protected cancelPressed or finishPressed reflectively. If no such dialog is open yet, it reschedules itself. Exceptions are printed to System.out so they appear in the captured output. Each press is armed just before its execute, so one timer never catches the other run's dialog.

There are two runs on purpose. In the first, the wizard is cancelled. The command's status should then be 8, probably IStatus.CANCEL, and the backends folder under ejbModule/META-INF must not exist. In the second, a fresh command on the same info has its wizard finished as it opens. After that, the info's PSM element is the generated table, and the component's client dependencies should name it as a supplier. Reusing the info across both runs is an edge to watch: the cancelled run must leave it clean enough for the second.

The step runs after addRelationship and before addColumn, sharing the display and shop project. I make generateMap package-visible and static like its neighbours. I also extend the class comment to say what Generate Map writes.

The new test method should pin down several things. The cancelled line reads status 8 with no backends folder. The finished run reports status 0, table CUSTOMER, and "used by Customer: CUSTOMER". The backend DB2UDBNT_V82_1 then holds two files. Its SHOP.dbxmi should have a tableGroup named CUSTOMER whose first column is ID. Its Map.mapxmi should have an input pointing at the first enterprise bean in ejb-jar.xml and an output pointing at SHOP.dbxmi's first tableGroup. Matching these with loose regexes over whitespace-collapsed files keeps the checks stable against attribute order and ids, while still proving the map joins the right bean to the right table.